Deleting an account from the app does not work today. A signed-in user can open settings, choose to delete the account, confirm, and be asked for a mailed code, but the account is not actually removed on the server the app now talks to. The older 1.0 channel that handled this cannot delete an account. The delete flow should request the code for the signed-in account and then delete that account once the code is entered. The account-jobs tests should also cover this job end to end, as they already do for registering, logging in and resetting the password.

Right now QvApi2.accountUnregisterSend and accountUnregister simply hand off to mQvApi, the 1.0 channel, and that channel cannot delete an account. The screens are already in place: the settings page has tv_account_delete, PermanentDeleteAccountActivity has btn_next, a confirmation dialog has a yes button, and a code dialog has view_verify_code and tv_sure. The user can walk through all of it and it still fails at the end, because the requests go to a backend that cannot carry them out.

The fix belongs at the API layer, not in the screens. I'll send both calls through QvAuthManager.sendData with UserAuthJsonRequestHelper requests, the same auth channel the working jobs appear to use. One thing to watch is that the account argument to accountUnregisterSend is not an address. It is the way the code gets delivered, "auth-mobile" or "auth-email". The code has to go to the signed-in account, so I take QvAuthManager.getInstance().getQvUser() and pass its getAccount(). If no user is signed in I pass an empty string rather than dereferencing null, so the server rejects the request and the listener gets the error. accountUnregister just forwards the mailed code.

Changing the screens to call something new would also work, but it would touch more code, and QvApiInterface is the contract those screens already rely on. Keeping the method names and only changing what they send is the smaller change.

The test, deletesTheAccountWithTheMailedCode, should pin down the whole path, in the same style as the other tests in AccountJobsTest:
- Register a fresh email through the login screen and wait for the login screen to finish.
- Open settings from iv_menu_top_logo, tap tv_account_delete, and wait for PermanentDeleteAccountActivity to start.
- Press btn_next, then press yes in the dialog ShadowDialog reports.

The code dialog shows up after a round trip, so I wait until the test server has a verification code for that email and the latest dialog contains tv_sure, instead of reading it at once. view_verify_code is probably a compound view, so I add a small firstOf helper. It walks the view tree to find the first EditText, puts the server's code into it, and then the test presses tv_sure.

The test then asserts two things. The delete activity is finishing, with the latest toast in the message so a failure explains itself. And the server no longer holds the account, which is the check that matters. It depends on the test server having verificationCode and hasAccount, and that server handling the unregister requests. I still need to look at whether it already does and add it if not. The class Javadoc should also now mention MFA setup and account deletion.